The supplier offer lists in the discuss-price screens are awkward. The demand detail screen turns offers into display strings through a static helper in the activity. The supplier-selection screen calls that same helper and also keeps its own list of offers alongside the adapter, so that a tapped row can be matched back to an offer. Two screens depend on one activity for formatting, and two lists have to stay in step across refresh and load-more. Each list should hold the offers themselves, show supplier and price on each row, and have a tap yield the matching offer directly.

Today `DiscussPriceOrderDetailActivity.getOfferLabels` turns a list of `SupplierPriceBean` into strings using the `R.string.discuss_price_offer` format. The detail screen puts those strings in an `ArrayAdapter` and keeps `mOffers` for click handling. `OfferSelectingSuppliersActivity` has an `ArrayAdapter<String>` fed by the same helper and a parallel `mSuppliers` list. `onInitSupplierList` and `onLoadMoreSupplier` have to clear and append both lists, and `onItemClick` reads `mSuppliers` at the position minus the header count. Nothing ties the two lists together except care, and the selection screen depends on the detail activity only for formatting.

The simplest fix is to let the bean describe its own row. I'll give `SupplierPriceBean` a `toString` that returns the supplier name, " ¥ " and the price. Both screens can then use an `ArrayAdapter` typed to the bean, and `simple_list_item_1` will render the row through `toString`. In the selection screen, `mAdapter.getItem(...)` becomes the single source of the tapped offer, and `mSuppliers` goes away. In the detail screen the adapter takes `mOffers` directly. I considered a custom adapter with a formatted label, but for a one-line row that is more code than the need calls for. A formatting helper moved onto the bean would still need adapters of strings, so the parallel lists would remain.

Some things to watch. The header-view offset in the selection `onItemClick` has to stay, because `PullToRefreshListView` adds headers. The adapter itself is clear-then-add on refresh and add on load-more, so refresh and paging stay consistent. The "no more data" toast path is unchanged. The row text no longer comes from a string resource, so `discuss_price_offer` may become unused; I still need to check whether anything else references it before deciding whether to drop it. `getOfferLabels` has no other callers I know of beyond these two screens, but I'll search the project once more before removing it.

The now-unused `ArrayList` import comes out of both activities, the `List` import out of the selection screen, and the `DiscussPriceOrderedDataBean` import out of the test. While I'm here, I'll shorten the class comments and drop a few inline comments that only restate the code.

In `DiscussPriceTest`, the `rows` helper already falls back to `item` for anything that isn't an order bean, so offer rows will render through the new `toString`. Tests should check that the rows read supplier plus price. They should also check that tapping a row, including one loaded by paging, in select mode returns that supplier under `SELECT_SUPPLIER_DATA_KEY`. I'll also make the started-controller list static and clear it in `tearDown`, so activities are always destroyed and taken off the EventBus between tests.